Text sizes in the Compose UI code are built with an opaque helper, `u4.a_2.y(...)`. Anyone reading a call such as the 18-point "Complete Journey" label cannot tell that it means a scaled-pixel size. The wanted outcome is that every font-size value reads plainly as an sp unit, with rendering unchanged.

In `StreakCardContent`, kind 0 draws the "Complete Journey" label through `N.j1.b`, and the font size it passes is `u4.a_2.y(18)`. The name says nothing, though the value sits in the font-size slot. The same helper appears in the welcome, paywall, meditation, feedback, digit and session-duration text. I am replacing each use with the standard Compose call `TextUnitKt.getSp`, which makes the unit explicit. Wrapping the old helper in a new local alias would keep an extra layer, and the library function already exists.

Only the value expression changes. The other arguments and the trailing integers 199686, 0 and 131030 stay exactly as they are, because the same slot is filled. I need the `androidx.compose.ui.unit.TextUnitKt` import. A quick check should confirm the label still renders at 18 sp.